The SIP calculator has three problems. With an interest rate of 0 the result is NaN instead of a sensible figure, although saving at zero interest is a valid case. The interest used in the calculation is read with float precision, while the history record reads the same field again as a double, so the two can differ slightly for decimal rates. The saved timestamp also pairs a 24-hour hour with an AM/PM marker, which gives times like "15:20:00 PM". The result, the history and the time should all be correct and consistent.

In the calculate handler, interest is read with Float.valueOf before CalculateSIP runs. insertSIPHistoryData parses the same field again with Double.parseDouble. A rate such as 12.3 does not survive the float round trip exactly, so the history can store a rate that differs slightly from the one the result was computed from. Switching the parse to Double.valueOf makes both read the same value. Other calculators are moving their interest fields from float to double in the same way. I should still check that the interest field is declared as a double, so the value is not narrowed again on assignment.

The NaN comes from value1, which is interest / 100 / 12. At a 0% rate it is 0. PowerOfValue - 1 is then 0 as well, and amount / value1 becomes 0 / 0. I could refuse a zero rate in validation, but zero is a legitimate input. So I replace the quotient with its limit when value1 is exactly 0. The limit is (years * 12) + 1, which fits if the exponent in PowerOfValue is one more than the month count. I need to confirm that exponent before relying on it. The comment above value1 also has to be reworded, because it currently describes the NaN. The doc comment on insertSIPHistoryData should no longer mention the Float/Double mismatch.

getDateTime uses "HH" together with "a". The correct pattern is "hh", the 12-hour clock that the marker implies.

Tests should check three things. A 0% rate gives a finite maturity value instead of NaN. A decimal rate appears in history exactly as it was typed. A saved timestamp never shows an hour above 12 next to AM/PM.